The photo viewer screen no longer builds against the rest of the app. The photo model, the saved edit and filter settings, the thumbnail service and the stream helpers it relies on have all moved or been renamed. Separately, page images are now loaded by a helper outside the activity, and it cannot reach the activity's paging and bitmap helpers.

The viewer should compile and behave as before. It should show each page's photo and taken date, open the editor on the current photo, and register the saved file with the thumbnail service under the current saved edit settings.

Right now the viewer imports PhotoEntry, PhotoIndex and PhotoItem from the data package. It reads photos through getUri, getTakenDate and getId. To register a file, registerFile builds a PhotoIndex and a PhotoEntry, loads the entry from prefs, sets the file on it, hands it to thumbnailService.addEntry, and then refreshes the service with PhotoIndex.fromPreferences(prefs). The bounds check in isSquareAspect closes its stream with StreamUtils.closeQuietly. The paging helpers wrapIndex, loadBitmap and showPageInfo are private, and so is lastPage.

The PhotoItem now used by the app lives in the model package, and its accessors are named differently. The page loader builds it as PhotoItem(id, contentUri, fileUri, takenAt, null) and reads it back through getOriginalUri and getTakenAt, and the recent-photos click listener reads getPhotoId. getTakenAt returns a long, not a Date. So I swap the import and rename each call site: the editor intent extra and its debug log, registerFile's File, the square-aspect check, and the content URI built for the clicked item's id. In updateCurrentPage I call showPageInfo with the long, since it already wraps the value in a Date before calling updatePageInfo. When the item is null, that path still calls updatePageInfo with a null date, as it does today.

Page images are now fetched by a separate class in the same package, an AsyncTask that queries MediaStore for the path and date. It calls activity.loadBitmap, sets photoItems through activity.wrapIndex, and looks up the page view using pageOffset. When the position is currentPosition, it calls activity.showPageInfo. So those helpers have to become visible to the package. I make them package-private and final rather than public, which keeps them out of any wider API while letting the task reach them. lastPage also loses its private modifier; something else in the package probably reads it, and I still need to confirm which. I could keep the loader as an inner class instead. But the separate class is the shape the other screens are moving to, as with the like-listing callback and the recent-photos click listener, so I follow it.

registerFile has to be rewritten against the storage-side settings. I will create a FilterPrefs and an EditState, restore the state from prefs with the filter prefs, and set the file as its output file. Then I pass that state to thumbnailService.setSettings and start the service with startTask(0). I still need to check the meaning of the argument to startTask, and whether setSettings followed by startTask really covers what addEntry plus updateIndex did before. In particular, I need to know whether the index refresh now happens inside the service.

The stream helper changes too: closeQuietly becomes StreamUtils.autoClose. In isSquareAspect the stream can still be null when opening the content URI throws, and the finally block always runs. I need to make sure autoClose accepts null the way the old helper presumably did. Otherwise a missing file would turn into a crash instead of the silently ignored failure it is now.

A test should check several things. The editor intent carries the original file path under "URI_FROM_TAKEPICMAIN". For the current page, the date shown matches the taken-at value the loader read. wrapIndex still maps -1 to 2 and -2 to 1 with three page views, as its comment promises. A null item on the current page still clears the page info instead of throwing. Finally, opening the editor passes the chosen file to the thumbnail service as the output file of the restored edit settings.